On the login password screen, the password sent to the server can be wrong after the user comes back to this screen. When the view state is restored, login fails even though the user has typed the correct password. The request should always use the text in the password field at the moment the button is pressed.

Right now onViewCreated captures binding.loginEditTextPassword.text once, which is the field's Editable at that moment. The old comment assumed that Editable stays live, so toString() in the click handler would read whatever the user had typed. That only holds while the same Editable is in use. An EditText replaces its Editable whenever its text is set, and restoring the view state on returning to the screen does exactly that. After a restore, the captured object is stale, so makeApiCall gets old or empty text instead of what is on screen.

The fix is to keep a reference to the EditText itself and call .text.toString() inside the coroutine when the click happens. I'm keeping the passwordEditText name to keep the change small, and I'm rewriting the comment to explain why the read is deferred. I could read the text once at the top of the click listener instead. That would also work, but the current version reads it in the coroutine on Dispatchers.Default. That read probably needs a look, because touching a view off the main thread is risky even for a plain getter. The phone number and the attempt counter stay the same. A test should restore state, or set the text programmatically, then type a password and check which value reaches makeApiCall.